The text and emoji editor part no longer fits the editor's current API. The editor's text actions now have overlay-based names, and the shared part base class now gives renderBody a different composer parameter type. Today this part still dispatches the old text-item actions and overrides renderBody with the old parameter type, so it no longer matches what the editor and base class expect. Moving, scaling, setting background bounds, adding, editing, removing and selecting text overlays should behave exactly as before, with every argument passed through unchanged.

This part exposes small static helpers that each build one EditorAction and hand it to editorController.dispatch, then return Unit.INSTANCE. dispatchPair sends MoveTextItem with the item id and two ints. dispatchScaled sends ScaleTextItem with an id, an index and a float scale that is passed on with no range check. dispatchRange sends SetTextItemRange with four ints. dispatchContent sends AddText. dispatchValue sends UpdateTextValue. dispatchId sends RemoveTextItem, and dispatchLong sends SelectTextItem. renderBody overrides the ObbeMexPart method, takes an F.l_2, and casts it straight to Composer.

The action set now uses the text-overlay vocabulary, and the base renderBody now takes app.frame.Composer. Sibling parts such as GifResizePart, MediaPreviewPart and DeleteFrameSection are being moved to the same signature, so this part has to follow or its override stops matching. I am mapping each helper one-to-one. MoveTextItem becomes UpdateTextOverlayPosition, ScaleTextItem becomes UpdateTextOverlayTransform, and SetTextItemRange becomes UpdateTextOverlayBackgroundBounds. AddText, UpdateTextValue, RemoveTextItem and SelectTextItem become AddTextOverlay, UpdateTextOverlayContent, RemoveTextOverlay and SelectTextOverlay.

The main risk is argument order. The doc comments promise that the ints go on in the order received, so I keep itemId first and every other argument in its current position. The scale stays unclamped. The Intrinsics.h checks on content and value stay where they are. I should still confirm that the new constructors take parameters in the same order and types as the old ones. The doc comments still name MoveTextItem and SetTextItemRange, so they probably need a look. Some sibling parts, such as MediaFlipPart and GifDisColorPart, cast the incoming composer back to F.l_2 on a new local line. This part already casts to Composer, so it only needs the new parameter type and the existing cast keeps the body untouched. I still need to check that app.frame.Composer values passed in at runtime really are Composer instances, or the cast will fail.

A test should call each helper with a recording EditorController. It should check that the dispatched action has the expected overlay type, and that each field equals the input in the same slot. For dispatchRange, use four distinct values so that any reordering shows up. For dispatchScaled, use an out-of-range scale to show it is forwarded as given. A compile-level check that renderBody still overrides the base method would catch signature drift.